When the recorder screen's view model starts up and no pen colour has been picked yet, the recent-colours update still runs. It can put a null entry into the colour palettes. The palettes should only ever hold real colours, so this early run should add nothing.

The update in RecentColorsUpdater reads viewModel.penColor and checks whether it is already in the current palette. If it is not, it copies paletteColors into a mutable list and adds the colour. As the comment I plan to write says, the view model's constructor launches this update, and at that point there is no pen colour yet. The contains check on a null colour is false, so the null slips into the list. Anything that later draws or compares the swatches will then meet a null.

The simplest fix is to return Unit.INSTANCE before the contains check when penColor is null. That is cheaper than filtering nulls out of the list afterwards, and it leaves the palettes untouched. A test should pin down that running the updater with a null penColor leaves the palette as it was. A second test should confirm that a real colour still gets added.